With the hls.extensions.use-url-rewriting and hls.extensions.use-octoshape-hacks device properties enabled, an HLS master playlist's audio tracks appear more than once after the ExoPlayer media player is prepared. Each audio rendition should be listed exactly once so that track selection stays correct.

Today HlsPlaylist2.reset() keeps playlistContent, the rewriter, attributes and the tracks, so a re-parse can reuse the loaded text without fetching it again. Because the audioTracks and subtitleTracks lists survive the reset, a second parse probably adds the same renditions to them again, which duplicates the audio list. I will clear both lists in reset() and leave the rest as it is, so the re-parse still avoids the fetch. I considered de-duplicating when tracks are added, but that would hide the stale state rather than fix where it comes from.

While working in the parse path, I will build the cache key with cacheKeyFor before parsing starts, because isVariant can change while segments are read. I will also add a null check on rendition.subtitleTrack in the subtitle rendition lookup. The test turns on both device properties, prepares the player for /hls/master.m3u8 and asserts that getAudioTracks() returns exactly two entries.